Calling requestPage (or any other request path that builds its lifecycle transformer through getLifecycleTransformer) with a null LifecycleProvider currently crashes instead of running the request. Callers with no Activity or Fragment lifecycle to bind to, such as background or non-UI code, should be able to pass null and have the request proceed without being tied to any lifecycle.

Right now getLifecycleTransformer calls provider.bindUntilEvent(FragmentEvent.DESTROY) inside a try block, and on an exception it falls back to trying the activity event. A null provider throws a NullPointerException on the first call, and that is caught. The fallback then dereferences the same null provider, so the request fails at call time. requestPage builds the transformer before subscribing, so the caller sees the crash right away and no request is made. I'd rather not treat null as an error case inside the try/catch chain. An explicit null check at the top is clearer, and it leaves the existing fragment-then-activity fallback unchanged for real providers.

For a null provider I'll return RxLifecycle.bind(Observable.never()). That transformer never emits a terminating event, so the stream runs to its own completion unbound, and I don't need a separate pass-through transformer type. This needs the RxLifecycle import. The comment in requestPage should now say that only a non-null provider that can bind neither event type fails at call time. A test should check that requestPage with a null provider delivers the response to the callback, and that a non-null provider which can bind neither event type still throws.